Our shared Compose widgets each name the same parameters differently. Text size appears as size, sizeText or textSize, and colours as enableColor, colorActive or colorText. Call sites are hard to write and read. The text and button widgets should share one consistent parameter vocabulary, and callers like CVDialog should follow it.

CVDialog currently calls the text widget with size = 22 for the title and size = 18 in DialogIconMessage. It calls the confirm button with enableColor. Other screens pass the same ideas as sizeText, textSize, align, colorText and colorActive. That suggests the widget signatures grew independently. The fix is to settle on Compose-like names and have every caller use them. Text gets fontSize, textAlign and color. Buttons get color and textColor. Inputs get value and backgroundColor. I'm choosing rename over adding aliases or overloads because aliases would keep the ambiguity alive. The Material naming is what Compose developers already expect.

In this file the values stay the same (22, 18, primary). Only the argument names change, so rendering should not move. The widget definitions themselves need renaming too, along with every other call site across the project, or the build breaks. KeysListScreen, DialogRename and RestorePassScreen are among them. A compile across the project is the real check. A screenshot test of the dialog would confirm nothing visual changed.